The link-tracking use case no longer builds against the current analytics and push-status models. It must compile again, and a push open must still be tracked with its campaign id and data, and still record the OPENED status for the communication.

Today `TrackLinkUseCase` calls `analytics.track` with named arguments (`name`, `campaignId`, `data`). It builds `PushTagStatus` with a `tag` argument. Both names seem out of step with the declarations they target: `PushTagStatus` now probably takes its value as `tagStatus`, and the parameter names of `track` are probably no longer these. The fix for `PushTagStatus` is simple: rename the argument to `tagStatus` and keep passing `NotificationStatusState.OPENED.tag`.

For `track` I use positional arguments instead of guessing new names, so the call no longer depends on what the parameters are called. The risk is order. I still need to confirm that the signature is event name, then campaign id, then data. A swap of two nullable or compatible types could compile and quietly send wrong values. The `ChatOpenedEvent` call passes only the event name, so it relies on the other parameters having defaults.

A test should check three things:
- `push_opened` is sent with the campaign id and data, before the insert runs.
- The stored `PushTagStatus` carries the OPENED tag for the right communication id.
- A chat open tracks `push_from_chat_opened`.